Several view binding classes for the record and details row layouts expose the child view with id `layout` under the field name `layout_2`. Because the name differs from the id, code that uses these bindings has to remember the odd name, and each class carries a comment explaining the mismatch. The field should be reachable as `layout`, matching the id, in `DistrictMasterRecordDummyBinding` and its sibling bindings. Field, constructor parameter and local lookup should read consistently, and the explanatory comments should no longer be needed.

Right now `DistrictMasterRecordDummyBinding` declares a public final `LinearLayout layout_2`, with a doc comment saying it holds the view whose id is `R.id.layout`. The constructor takes a parameter `layout2`. In the static bind path, the lookup of `R.id.layout` goes into a local `layout2`, which is checked for null (breaking to `missingId` if absent) and passed as the last constructor argument. The behaviour is right, but the name does not match the id, and every reader trips over it. That is why each sibling binding (HcfCategory, HcfAdminRegisterMachineDetails, DisposalMethod, DepartmentMaster) has its own apologetic comment.

I want the field name to follow the id directly: field `layout`, constructor parameter `layout`, and local `layout`. I am renaming all three, not just the public field, so the lookup, the null check and the constructor call read uniformly with the other views in the class. The id lookup itself, the null break, the LinearLayoutCompat cast and argument order all stay as they are. Only names change, so once the field carries the id's name the doc comment and any inline note about the mismatch go away.

The public field rename is a source-visible change. Any activity or adapter that reads `binding.layout_2` on these classes probably needs updating to `binding.layout`, and I still need to search the project for those uses. Other bindings with the same pattern should get the same treatment so the codebase stays consistent. A test should bind an inflated row and assert that the `layout` field is the view found by `R.id.layout`. It should also confirm that a missing `layout` view still produces the missing-id failure naming that resource.